When a switch setting fails to apply on the camera, the app flips the switch back. That flip fires the change listener again and sends a second request, which can fail and flip again. The failure should only restore the switch, with no new request sent. Recycled switch rows should also not fire stale listeners while they are being rebound.

Today setAysnEffectiveBySwitch sends the new value through setCurParameter. On failure it dismisses the loading dialog and calls superTextView.setSwitchIsChecked(!isChecked). That programmatic change probably goes through the same checked-change listener that called this method, so the revert becomes a new request for the old state. A second failure restores the new state, and it can keep bouncing. The listeners in AllCommSettingFragment do the same thing in requestFailed and requestError. Their comment already says this can call the listener again.

I'm adding a protected revertingSwitch flag on the base fragment. Each revert sets it true around setSwitchIsChecked and false after. setAysnEffectiveBySwitch returns early while it is set, and so does the listener lambda in AllCommSettingFragment. I considered removing the listener and reattaching it around the revert. That is worse here because the lambda captures row state. A shared flag keeps every revert path simple, and it works because all of this runs on the UI thread.

Separately, recycled rows in AllCommSettingFragment and VideoCommSettingFragment clear the switch listener before rebinding. That stops setting the initial state from firing the previous row's listener. A test should check that a failed or errored request produces exactly one request and leaves the switch back in its prior state.